Defining a semicolon-delimited string list or set config value is awkward: callers have to wrap default entries in an explicit String array, even when there is one entry or none. Callers should be able to pass the entries directly, which keeps config declarations short and readable.

Today newSemicolonDelimitedStringListConfigurationValue and newSemicolonDelimitedStringSetConfigurationValue take the defaults as a plain array parameter, written in C-style String defaultEntries[] form. Every caller has to build an array by hand. Both methods join the entries with ';' so the default goes through the same parser as served values. Turning the last parameter into String... keeps that joining as it is. It lets callers list entries inline or pass nothing. Existing callers that already pass an array still compile, so nothing is forced to change. Adding overloads would double the surface for no gain.

The edge case that matters is calling with no entries. The array is then empty, Joiner yields an empty string, and the default should be an empty list or set, as the existing comment says. Call sites that build arrays probably should be simplified; they still need a look. A test should pin down three things: no-argument defaults are empty, several inline entries come back in order for the list and as members for the set, and passing an explicit array still works.